In CurrentControlledSwitch, the code that replaces an infinite on or off resistance reads gmin from one options object when checking it and from solverOptions when dividing by it. The value tested should be the same one used, so the swapped-in resistance matches what the solver is set to.

Right now, when r1 or r2 is infinite, the switch tests h.options.gmin for zero but computes 1/h.solverOptions.gmin. If those two fields disagree, the result is wrong. A zero in solverOptions with a nonzero options.gmin gives a division by zero and an infinite resistance again. The other way round, the fallback to 1e12 is used even though solverOptions holds a usable gmin. The cause is simply reading two different sources. I make both the check and the division use h.solverOptions.gmin. I keep the null check on h and the 1e12 fallback. I don't switch the division over to options instead, because the resistor and fuse code read their minimum conductance from solverOptions too.

The same mixed pattern sits in VoltageControlledSwitch and SwitchElement, so they get the same fix. AbstractSimulatedResistor and Fuse use the name minConductance where the switches use gmin, and they should use gmin as well. A test should set solverOptions.gmin to zero and to a nonzero value, give an infinite resistance, and check for 1e12 and for 1/gmin. It should also check the 1e12 fallback when there is no simulator instance.